Camera touch handling is hard to follow and easy to get wrong. The touch listener contract that camera parts implement has a one-letter name, and its callbacks are single letters (a, b, c … i) told apart only by their parameter lists. Implementers such as the camera preview component and the selfie presenter's touch listener cannot tell a tap from a scroll or fling without tracing the dispatcher, and fling callbacks label their velocity arguments as distances. I want this contract and every callback to carry descriptive names, with no change in behaviour, so that gesture code can be maintained safely.

Today `CameraPreviewComponent` implements an interface called `u` next to `FaceDataListener`, `CameraStateCallback`, `PreviewFrameListener` and the rest. Its methods are `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, overloaded across several signatures. There is `a(MotionEvent)`, `a(MotionEvent, MotionEvent)`, a three-event `a`, a four-argument `a` with two floats, `a(MotionEvent, MotionEvent, boolean)`, `a(PointF, MotionEvent)` and `a(float)`, plus a similar spread for the other letters. Only `a(MotionEvent)` has a real body, the one that reads `cameraCore` and bails out when it is null. Everything else returns false or does nothing. The only way to learn what a given letter means is to read how `MTCamera` calls it.

Reading the dispatcher settles the meanings. `MTCamera` calls `a(event)` on every touch and `b(event)` from the detector's `onDown`. On ACTION_UP with a recorded down event it calls `i(event)`. It calls `d(event)` if a long press happened, `a(down, event, vertical)` if a scroll happened, and both `a(down, event)` and `a(PointF, event)` if a tap happened. So these are touch-event, down, up, long-press-up, scroll-finished and the two tap forms. The other callbacks also need their meanings confirmed against the detector code before I rename them: the scroll, multi-scroll, fling and four directional flings, the long press, double tap and its event, single-tap confirmed and up, multi-tap, and the scale begin/scale/end trio.

I will rename the interface itself to a descriptive name and give every method a descriptive name in place. I considered an adapter base class with readable names that forwards to the letters. That would leave two vocabularies in the code and would not fix the misleading parameter names. Renaming the one type keeps a single contract, and `MTCamera` plus the two known implementers are small enough to update together. I will also rename the fling arguments to velocities. The four-float methods that are flings carry velocities, and calling them `distanceX/distanceY` is part of the confusion.

The risky edge case is that several old methods share a signature. The four-argument `a` through `g` are all `(MotionEvent, MotionEvent, float, float)`, and the single-event `b` through `i` are all `(MotionEvent)`. `@Override` will catch a misspelled name, but it cannot catch swapping `onFling` with `onMultiScroll`, or `onDoubleTap` with `onSingleTapUp`. So I map each letter by the call site in `MTCamera`, not by its letter position. The two tap overloads stay overloads, as `onTap(MotionEvent, MotionEvent)` and `onTap(PointF, MotionEvent)`, because the dispatcher calls both. The preview component's `onTouchEvent` body keeps its logic unchanged.

Several other places must move with this file. `MTCamera` needs its import, its `instanceof` check that calls `bindObserverManager`, and every `parts(u.class)` loop switched to the new names. `SelfieCameraPresenter.TouchGestureListener` needs the same treatment. The care that matters most there is that its left-to-right fling, which calls `selectAdjacentSuit(true)`, lands on the matching directional method. Any other implementer or caller of `u` in the project still needs a search, since a missed one will fail to compile rather than misbehave quietly.

A test should pin down the dispatch, not the names. Using a recording implementation, I would check what fires for each gesture. A tap should fire the touch-event callback, the up callback and both tap callbacks. A long press followed by release should fire the long-press-up callback. A scroll should end with the scroll-finished callback and the correct vertical flag. A horizontal fling should reach the right directional callback, so that the presenter's suit selection still responds to the same swipe direction as before.